The class that reads the stored user is still called `UserSession2`, a name that says nothing about its job and suggests a leftover second version. Its callers should refer to it as `UserStore` in `app.env`, which says what it is: a place to load the current user from. Behaviour must not change. Avatar, nickname, staff checks and cache keys should all resolve exactly as before.

In this activity, the check-in card's `bindView` loads the avatar and nickname through `UserSession2.loadUser(activity)`. The click handler for `checkin_all_diary` opens `CheckinListActivity` with `UserSession2.loadUser(this).userIdStr`, and only does so once `checkinLog` is non-null. The same static accessor is used in many other places: staff gating in the live list, the exercise holders and `ComponentHollowAnswer`; chat avatars; `SBMvpModel.getUser`; and the `Wrt2Activity` cache key. This is a pure rename, so I swap the import and each call site to `UserStore.loadUser`. Arguments and surrounding logic stay as they are. I am not adding a wrapper or a deprecated alias. Leaving two names for one thing is exactly the ambiguity I want to remove.

Every file that imports `app.env.UserSession2` has to move together, or the build breaks. I still need to search for leftovers outside the files I have already touched. That includes Kotlin, Java, reflection or string references, and ProGuard rules. Null handling stays the caller's concern, as it is today. For example, `BaseOtherSettingActivity` guards against null, while this activity dereferences the result directly. A compile plus the existing tests is enough to confirm the change. A check that the `Wrt2Activity` cache key format is unchanged would confirm that saved progress still restores.